The group conversation list misbehaves in three ways. When the group list request fails, the caller's callback never fires, so the conversation list can wait forever. Groups marked as hidden are filtered out on the initial load but reappear as soon as an add or update event arrives for them. Re-initializing for a user leaves the old event listener attached, so stale or duplicate events can come in. Failures should yield an empty list, hidden groups should stay hidden, and only the current listener should be registered.

Right now `fetchAllGroupConversation` calls the callback with an empty list when there is no service. When there is a service, it calls back only from `onData`. Its `onError` just logs through `MsgLog.e`, so any caller waiting on `onConversationLoaded` hangs. I'll have `onError` pass an empty `ArrayList<ConversationItem>`. That matches the no-service branch, so callers always get exactly one answer. I'll also update the Javadoc to say so.

`GroupEventListenerImpl` converts every group in `onGroupAdd` and `onGroupUpdate` and puts it into `ConversationService`. The comment admits that, unlike `convert(List)`, it has no Hide filter. That is the inconsistency. I could filter after `convert` or inside `putItem`. The simplest fix is to skip groups whose `showType == GroupShowType.Hide` inside both loops, after `trackGroupInfo`, so tracking still records every event. One edge case: if an update changes a visible group to Hide, skipping it doesn't remove the item that is already shown. It just stops refreshing it. That probably needs a look, but it is beyond this fix. The class comment needs to be reworded to say the filter now applies.

In `init()`, `mGroupService` is fetched again and the listener is registered again, but the old registration is never removed. Before reassigning, I'll call `removeEventListener(mGroupEventListener)` on the previous service when it isn't null.

Tests should check three things. An `onError` result delivers an empty list. Hidden groups in add and update events never reach `putItem`. Calling `init()` twice leaves only one active listener.